The answer list adapter still uses the old names for the image host constant and the avatar-loading helper. Other adapters and activities are moving to `AppConfig.ApiUrls` and `ImageLoader.loadImage`, so this adapter needs to follow. Answer avatars must keep loading as before.

Right now `getView` builds the avatar URL from `AppConfig.Urls.imageHost`, then the answer's `getPic()` path, then the fixed `@200w_200h_1e_1c_75Q.jpg` suffix. It hands that URL to `ImageLoader.displayImage` with `header_icon_default` for all three placeholder slots. The same pattern in `InviteManagerAdapter`, `MemberEditAdapter` and `PunishImageGridAdapter` is switching to `AppConfig.ApiUrls` and `ImageLoader.loadImage`, and `ProjectDetailActivity`, which already uses `ApiUrls`, is switching to `ImageLoader.loadImage`. Once the old names go away, this file probably stops compiling, so I update both references here.

I keep everything else as it is: the URL format, the tag-then-compare check on `headerIv`, the placeholders and the logging. Only the two names change. I should confirm that `loadImage` has an overload taking a context, a URL, an ImageView and three drawable ids, and that `ApiUrls.imageHost` holds the same value as before. A check on a bound row should show the avatar URL is unchanged and the default icon still appears while loading.